The free-ride map screen no longer builds against the rest of the app. The location tracker, the settings storage and the ride model have settled on new member names, but this fragment still reads the old ones. It uses the old names for the last known fix, the map display mode, and the list of a ride's addresses. The screen should compile and behave exactly as before. It should centre on the driver's fix, pick the saved map type and draw the ride's address markers. Its search and nearest-address paths, and its reset state, should also be reachable from tests in the same package.

Today the fragment reads the driver's position through the location tracker's `lastLocation` in two places. One is `searchAddress`, where a null fix simply means the request goes out with a null `WS_Position`. The other is `onMapReady`, where a null fix or a latitude of exactly 0 leaves `map` null, and the whole fragment then ignores camera and click events. It chooses the map type from `getMapMode()` on storage. `showLocation` builds its markers from `nullValue.getAddress()`. None of these names match what the shared classes now expose, so the file fails to build.

The cause is a rename across the shared APIs rather than a change in behaviour. The other screens are being moved the same way: the tracker field becomes `location`, the order lookups go through `getStore().orderList.findOrderById`, and the theme helper becomes `pickByTheme`. So I am switching to `location`, `getDefaultMaps()` and `getStops()` one for one. I am not adding a compatibility alias on the tracker or storage. An alias would keep two names alive for the same value and invite the drift that caused this in the first place. I also leave the logic around each call alone. The null checks, the latitude-0 rule and the switch cases on the map mode stay as they are, and `getStops()` is still null-checked before use.

One ordering detail matters. `showLocation` moves the camera on `map` without its own null check, so it must still run after `map` is assigned inside `onMapReady`. I keep that call where it is and only change which field supplies the latitude and longitude. The marker icons are still picked by position from the five-entry array. How a ride with more stops than icons is handled probably deserves a look, but that is not part of this rename.

For testability I am relaxing `resetPending`, `searchAddress` and `findNearestAddress` from private to package-private. Same-package tests can then drive them directly and inspect the reset flag without going through the map UI. The same widening happens in the order work map for its camera helpers and `fetchRoute`. Anything else that still refers to `lastLocation`, `getMapMode`, `getAddress` on the ride model or `selectByTheme` needs to be found and updated too.

Tests should pin down several cases. `searchAddress` with no tracker fix should send a null position, and with a fix it should send that fix's coordinates. `onMapReady` should leave `map` null when the fix is null or its latitude is 0. `findNearestAddress` should forward the latitude and longitude in that order. With a ride that has stops, `showLocation` should take its list from `getStops()`.